Wallet still stores and accepts its amount as an AdItem2, an unclear name, while the income code it works with is moving to the Income type. The wallet's field, getters, setters and arithmetic should use Income, so callers can pass Income values without mismatches.

Wallet keeps its balance in a public field typed AdItem2, initialised from the string "0". setAmount, getAmount, addAmount, subtractAmount and addScaledAmount all take or return AdItem2. addScaledAmount builds a constant of 2 to double its argument before adding it. IncomeCalculator now returns Income from computeWeightedCurve and computeTailCurve, and MiningActivity passes Wallet.getInstance().getAmount() to updateSumCoins. That leaves Wallet as one of the places where the old type name no longer fits what surrounds it.

I am retyping the field and every method signature to Income, and building the constants with new Income("0") and new Income(2). I am not adding adapters or overloads that accept both types. That would keep two names for one value type, so I am only renaming, and the add, subtract and multiply calls stay unchanged. The start count of 5, elapsed, and the doubling in addScaledAmount should stay the same. Every other caller of these Wallet methods probably needs a look so it passes Income. A test should check that a new wallet starts at zero, and that addScaledAmount with 3 raises the total by 6.